The keystore failures (missing key, unrecoverable keystore, unauthenticated crypto) are separate, unrelated exception types, so callers cannot handle "crypto authentication went wrong" with a single catch. The zeroing of key bytes also lives in its own helper apart from the other memory utilities. Group these failures under one common parent and move the byte-wiping into the shared utilities, without changing keystore behaviour.

Right now KeystoreServiceImpl imports MissingKeyException, KeystoreUnrecoverableException and UnauthenticatedCryptoException as standalone types from errors. It zeroes the private key plaintext with SecureBytes.wipe in two finally blocks. The encrypt path wipes privateKeyBytes unconditionally. The decrypt path wipes it through a null-safe let, so it runs even when decryption or deserialisation throws. Once the exceptions become nested members of one parent, one of which the KeyStoreService interface declares on initialize, this class only needs to import them under their new names. The throw sites, such as wrapping the cause in KeystoreUnrecoverableException(ex), stay the same. For wiping I call Utils.wipe directly, keeping the Utils::wipe method reference in the let so the null case is still skipped. The new ByteArray.wipe extension would also work, but the reference form keeps the existing shape.

Every other place that imports the old top-level exception names or SecureBytes still needs a look, because those references break once the types move. A test should check that the key bytes end up zeroed even when decryption fails. It should also check that the thrown exception can be caught through the common parent and still carries the original cause.